This file imports several core Compose and Kotlin types from short, non-standard package names: Composer, MutableState, RecomposeScope and State under compose, Function0–2 under functions, MeasurePolicy under measure, Modifier and BiasAlignment under ui, and Density under units. Those packages are not where these types live, so the file cannot resolve them. These references should point at the real androidx.compose and kotlin.jvm packages so the file compiles against the actual libraries.

Right now the file pulls Composer, MutableState, RecomposeScope and State from a package called compose, Function0, Function1 and Function2 from functions, MeasurePolicy from measure, BiasAlignment and Modifier from ui, and Density from units. The real homes of these types are androidx.compose.runtime, kotlin.jvm.functions, androidx.compose.ui.layout, androidx.compose.ui and androidx.compose.ui.unit. The file already imports com.drariza.varzesh3 classes by their full names, and it probably passes these values to real Compose APIs, so the short packages clash with the library signatures. The same mapping is being applied in sibling files, for example runtime.Composer to androidx.compose.runtime.Composer and unit.Density to androidx.compose.ui.unit.Density, so I keep this file consistent with them.

I only change imports whose target I know for certain. ComposerCompanion, ComposerSlots, EffectsKt, EmptyMarker, LocalKey, Alignments, ModifierFactory and the other helpers stay as they are. Their real location is unclear, and guessing could break things that work now. Because the type names do not change, the code bodies should stay the same. If an unmapped helper ends up expecting the old type, it will show as a compile error. That is the real test: the file must compile, and the types in its method signatures must match what the Compose runtime passes in, Composer and Modifier in particular. Any leftover references to the old packages need a search across the project.